A new JMX exporter comes up with no server factory set, so it cannot obtain an MBeanServer until a caller sets one explicitly. Exporters should work out of the box with a default factory that hands back one shared server per exporter.

Right now `serverFactory` in `AbstractJmxExporter` is an empty `AtomicReference`. Every other reference in the class is either filled in on demand or has a default, as `registerationStrategy` does with `DEFAULT_REGISTERATION_STRATEGY`. The factory is the exception, so anything that reads it before a setter runs probably gets null. The simplest fix is to match the strategy field and seed the reference with a fresh `XMBeanServerFactory`. That factory creates a single MBeanServer on its first `getMBeanServer` call and returns the same one on every later call. I prefer this to adding null checks wherever the factory is used.

One edge case matters. The factory reads its default domain only when it creates the server, so `setDefaultDomain` has to be called before the first lookup. I still need to check how `defaultDomain` in the exporter gets passed into the factory, and whether swapping the factory after start should be allowed at all. A test should confirm that a new exporter has a non-null factory, and that repeated lookups give back the same server instance with the domain that was set.